The Koin module declarations in SessionModule, and the other definition and registration objects across the app and o packages, extend a project class named ActivityReadingsUnits_ViewBinding. They use it only as a lambda base carrying an arity. The name is unclear and says nothing about that role, so anyone reading these modules has to look it up to learn what the supertype is for. The declarations should instead extend the standard Kotlin lambda base directly, with the same arity and result type as now. Registration behaviour must stay exactly the same.

Every definition object in SessionModule extends ActivityReadingsUnits_ViewBinding with an arity argument and also implements a function-style interface. SessionDefinitions passes 1 and implements Function1 over onIncomingExited. SessionApplicationBuilderDefinition, SessionVersionDefinition, LanguageSelectorDefinition and LanguageSelectorUseCaseDefinition pass 2 and implement NoInternetActivity<onMediaDisabled, onIncomingEntered, T> through read. The base class only supplies the arity. Its name suggests a view binding, which is what makes these declarations hard to follow.

I am replacing it with kotlin.jvm.internal.Lambda, keeping the same type argument and arity in each case. I am not introducing a new local alias, because the standard base is already what these objects model. The Lambda constructor takes the arity as an int, so the 1 and 2 arguments carry over unchanged. In this file the old import of o.ActivityReadingsUnits_ViewBinding becomes an import of kotlin.jvm.internal.Lambda, and the invoke and read bodies stay untouched. The same swap has to happen in the other declarations that use the old base, for example FilesModule, FactoryModule, StartupAction, ExitedMapper, and the anonymous cancellation handler in HandlerBackedContext. In the o package those files other than FactoryModule currently use the class without an import, so each one needs the new import.

There is one edge case. A few declarations, such as PodUnlockModuleDeclaration, ContactDoctorIntentSetter and PrefixTextColorWrite, currently parameterise the base as Any? even though they return Unit. I should tighten those to Lambda<Unit> to match their interfaces. After the migration, whether ActivityReadingsUnits_ViewBinding still has any users needs a look before deciding its fate. Some references may also sit in files I have not edited yet. A test should check that each module still resolves its definitions: for example, that LanguageSelectorUseCase can be obtained from a started Koin context with SessionModule loaded, and that the arity the objects report is unchanged.